When the geolocation screen is set to use the current location, a location fix that arrives before the map is ready is not shown, and the position the user ends up selecting stays stale. The map should show and centre on the current location no matter which comes first, the fix or the map.

Right now `onLocationChanged` stops location updates and, when `useCurrentLocation` is set, adds a current-position marker, clears the map and redraws the markers. It does this without checking `map`, so a fix that arrives before the map is ready either hits a null map or is lost once updates are stopped. It also never updates `selectedPosition`, so the location the screen reports back is not the one it just found. The map-ready callback only moves the camera to `selectedPosition`.

I'll guard the marker and redraw work with `map != null` and assign `selectedPosition` from the fix there. Then, at the end of the map-ready handling, if `useCurrentLocation` is set and `currentLocation` is known, I'll call `onLocationChanged(currentLocation)` again so an early fix is applied. This reuses the existing path rather than copying marker code into the map-ready callback. I still need to check that `currentLocation` is actually assigned whenever a fix arrives. Calling `stopLocationUpdates` a second time should probably be harmless, but that needs a look too. A test should cover both orders: fix before map and map before fix. Each should end with one current-position marker and with `selectedPosition` equal to the fix.